Several avatar screens, group editing among them, write a rotated photo to a temporary JPEG before cropping. Each screen repeats its own stream handling, and those copies handle errors differently. I want one consistent way to save these bitmaps, so the screens behave the same and a failed write reliably falls back to the original photo.

Right now, when `degree` is non-zero, GroupEditInfoActivity decodes the image, rotates it, and opens a FileOutputStream on "temp_group_avatar.jpg" in the cache dir. It compresses to JPEG at quality 100, then points `path` at the temp file. The catch only handles FileNotFoundException from opening the stream, and a finally block closes the stream and logs any IOException. NewGroupActivity, PersonDetailActivity and GroupsPendActivity have nearly the same block. RegistUploadAvatarActivity closes the stream inline, so it skips the close if compress throws.

I'll move the open, compress and close into one shared `FileUtils.saveBitmap(bitmap, file, quality)` that throws IOException. Each caller then only has to catch IOException. The fallback stays the same: if the save throws, `path` is not reassigned and cropping goes ahead with the unrotated original. The `degree == 0` case is untouched. I still need to check how FileUtils is imported in each activity. I'd also like the helper to treat a false return from compress as a failure, which the current code ignores. A test should confirm that a rotated bitmap saves to a decodable file, and that an unwritable target throws IOException and leaves the caller's path unchanged.